This community-creation activity is full of bare numbers where Android framework names belong. Visibility is set to 0 or 8, gravity to 17, layout params to -2, colors and result checks to -1, and a spinner layout is referenced by a raw resource id. The camera request code 5556 is written out twice, and a comment warns that changing the constant alone breaks camera results. The code should read in framework terms and keep the camera code in one place, with no change in behaviour, so it is easier to maintain and harder to break.

Right now the activity shows and hides its layouts with setVisibility(0) and setVisibility(8): parentLayout, innerOrgLayout, logoPreviewLayout, logoLoadText, the contact rows in setContactFieldsVisible, and screenType and screenForm. Right next to them sits screenDone.setVisibility(View.VISIBLE), so the file already uses the named form in places. getParentId checks getVisibility() != 0, and its comment has to explain that 0 means VISIBLE. onActivityResult and getImageSource compare the result code with -1, and another comment explains that this is RESULT_OK. The button and text helpers call setGravity(17) and build LinearLayout.LayoutParams(-2, -2). The spinner adapter rows call setBackgroundColor(-1) with a note that it is opaque white. ParentCommunityAdapter is built with the raw id 17367048.

The camera code is the one spot with a real maintenance risk. REQUEST_CAMERA is declared as 5556, but getImageSource compares against the literal 5556, and MediaPicker.readResult receives the literal too. The Javadoc on the constant states outright that changing it alone stops camera results from being recognised. That is a trap, and the fix is to use REQUEST_CAMERA at both call sites. After that the warning turns into a plain statement that the camera is started with this code and that getImageSource and onActivityResult recognise results by it.

For everything else I map each literal to the framework name with the same value. 0 becomes View.VISIBLE, 8 becomes View.GONE, 17 becomes Gravity.CENTER, -2 becomes LinearLayout.LayoutParams.WRAP_CONTENT, and -1 becomes RESULT_OK in result checks and Color.WHITE in background colors. 17367048 becomes android.R.layout.simple_spinner_item, which is the layout the adapter's getView already inflates by name. One thing needs care: -1 means different things depending on where it appears. I treat each occurrence by its role rather than replacing them all the same way. Since every name has the same value as the number it replaces, behaviour cannot change. The comments that only translated a number ("17 is Gravity.CENTER", "-1 is RESULT_OK", "-1 is opaque white", "0 is VISIBLE") are now redundant and come out. Explanations of intent stay, such as the weight-1 row sharing and the empty name keeping the current one.

I could also introduce a named constant for the gallery code 50. I'll leave it as a literal for now, because I haven't confirmed where the gallery picker is started, and the getImageSource Javadoc still says these codes must match the launch sites. I also keep the setPadding(0, -30, 0, -30) values, since those are real pixel offsets and not framework constants.

A few supporting checks remain. Gravity may need an import in this file, so I have to check that. View and Color are already referenced elsewhere in the file, so they should resolve. RESULT_OK is probably inherited through BaseActivity from Activity, but I should confirm that it resolves unqualified in both methods. I also need to check that the camera launch site, wherever it is, really passes REQUEST_CAMERA. Otherwise the single-source guarantee is only half true.

Tests should fix the behaviour in place rather than the spelling. getImageSource should return 1 for request 50 with RESULT_OK, 2 for REQUEST_CAMERA with RESULT_OK, and -1 for any other result code or request code. getParentId should return -1 for a non-org account when parentLayout is hidden or the spinner has no selection. resetForm should leave parentLayout and logoPreviewLayout gone and logoLoadText visible.